Person and CaseSummary both show server photos that can never be taken or uploaded from the app. Each one still repeats the same block of image code: the cache key, the "photo" and "thumbnail" response keys, thumbnail saving, and upload and camera stubs that throw. BasePerson repeats some of this too. The copies can drift apart. Each new read-only photo type has to copy them again. The wanted outcome is one shared definition of this behaviour, with every type behaving exactly as it does today.

Today Person implements ImageRelatable directly. It overrides getKey to build the image type plus "_" plus internalID. It also overrides uploadImage, setUploadSize and getCameraRequestCode to throw UnsupportedOperationException, has getUploadSize return 0, and has getSaveButtonText return null. CaseSummary carries almost the same code, plus saveImageToDisk and isAllowRename. BasePerson has its own copies of the "photo" and "thumbnail" keys. Nothing differs between these copies except the class name inside the exception messages.

I'll pull this into two layers of Java default methods. A server-photo interface extending ImageRelatable holds getKey, the two response keys, thumbnail-making saveImageToDisk and isAllowRename returning false. A read-only interface on top of it holds the upload and camera stubs and the null save-button text. getKey has to go through getInternalID() rather than the field, and the exception messages are built from getImageRelatableType(). That means the wording changes from "Person images" to whatever that type prints. Nothing should depend on the exact text, but it is worth a look. BasePerson moves to the server-photo interface. Person then declares the read-only one in place of ImageRelatable. getDialogHeading stays in Person because it is specific to it, and the UploadHandlerGroup import is no longer needed.

One thing to watch is that BasePerson's other subclasses only inherit the server-photo layer, so their upload behaviour does not change. I also need to make sure nothing else in Person or its superclasses overrides a default in a way that now conflicts. Tests should check that Person's key is still its image type, "_" and internalID. They should also check that the upload and camera calls still throw UnsupportedOperationException, that getUploadSize is 0 and getSaveButtonText is null, and that CaseSummary behaves the same way.